Tapping a button inside a list row, such as a section's "+", only works from the diary tests, and only by resource id. The app runner's command language cannot do it at all. It should be possible from the shared test host and the runner, by id or by visible text, and it should fail clearly when the target is missing.

Today DiaryTest.tapInRow handles this itself. It casts the "diary_mainListView" view to a ListView, asks the adapter to draw the row at the position, and looks the button up with getIdentifier. It then calls performClick and settle. Only this test can use it, and only with an id name. If the id is wrong, findViewById returns null and the failure is a bare NullPointerException. Other lists, and anyone driving RunApp by hand, get nothing.

I'll move this into TestSupport as a general tapInRow(list, position, target). It works on any AdapterView, not just ListView. It resolves the target with the existing find(row, target), which probably accepts text as well as id names. When nothing matches it throws an IllegalArgumentException naming the target, the row and the list. DiaryTest's helper then just delegates to it, with the same signature.

RunApp gets a "row LIST INDEX ID|TEXT" command, with the usage line updated to match. It splits into three parts so a text target can contain spaces. A test should check that the diary row tap still works and that a missing target raises the clear error.